Several app activities, including the show details screen, depend on a keyboard-resize workaround helper that lives in the Hyphenate chat UI demo package. App screens should use an equivalent helper from the app's own utilities, so they stop depending on demo code.

Right now ShowDetailsActivity imports AndroidBug5497Workaround from com.hyphenate.chatuidemo.utils. In onCreate, right after setContentView, it calls assistActivity(this). The same pattern appears in ShowActivity, LyceumActivity, WeiBoPersonalHomeActivity and VideoDetailsActivity. Our own screens should not reach into the chat demo module for a layout workaround. The app's com.lannetix.utils package is the natural home for it, next to StringUtils and NavigationBarUtil.

I'll point each of these activities at the app-side class, AndroidBug0926Workaround in com.lannetix.utils, and keep the call in the same place. Here it stays unconditional. In LyceumActivity and WeiBoPersonalHomeActivity it stays behind the existing KITKAT / SDK 19 check. That class has to exist with the same static assistActivity(Activity) signature, so it needs a look. PreferenceManager still comes from the chat demo package and is left alone. I should also search for any other callers of the old class. A test should check that the details screen still resizes its content when the soft keyboard opens.